When the storage scan lists a short-video app's cache (for example com.ss.android.ugc.aweme), a video the user saved under the app's files/download folder should not be pre-selected for deletion, even when it is a large .mp4. Saved videos must stay unselected.

The scan test for the video category builds an aweme data folder with cache/v.dat, a video under files, and files/download/d.bin. It expects the cache and the loose video to be selected and d.bin to be unselected. The part I most want pinned down is a real-looking saved video: an .mp4 inside files/download, far larger than the other fixtures. That is the case where an extension- or size-based rule could wrongly treat it as disposable cache, and users would lose a video they deliberately kept.

I'm extending the test rather than only relying on d.bin, because d.bin is not a video and would not exercise that risk. I'm also placing the selected sample video directly under files instead of a nested x folder, probably to match how the scan now decides which videos count as cache. The test should assert the package name, the selected set {v.dat, v.mp4}, and the unselected set {d.bin, saved.mp4}.